In the pronunciation testing screen, the answer-check box turns green for a right answer and red for a wrong one. The box should instead keep its normal look for every result, so the colouring no longer competes with the rest of the feedback.

When a recording is judged in TestingFragment, each branch of the result recolours the check box. The right branch plays mPlayerRight and sets rlCheckAnswer to green_light_radius_15, tvCheckAnswer to green_lighter_radius_15, and the text to colorAppGreen. The wrong branch runs the fail_animate gif and timerPlay, then applies the red counterparts with colorAppRed. Those colours then stay on the box. I still need to check whether anything ever restores them for the next question; probably nothing does.

I could add a reset when moving to the next question, but that would keep the coloured flash, which is not wanted. Dropping the recolouring in both branches is simpler, and the box then keeps whatever the layout gives it. The sounds, the gif, timerPlay and the result handling that follows all stay as they are. After the edit I need to check whether ContextCompat and the two views are still used elsewhere in the file, so I leave no unused imports or fields.

A test should answer once right and once wrong, then confirm that the box background and text colour still match the layout's defaults.